The shared click listener behind the dashboard's organizations button and the reset-password screen refers to members that, as far as I can tell, the current fragment, activity and binding classes no longer expose under those names. It also starts the reset through unclear helper calls. It should work against the current classes without changing behaviour. The dashboard click should still hide the keyboard, respect `has_subbed`, and open `OrganizationsActivity` with the right token. The reset click should still validate both fields, show a non-cancelable "Resetting password" dialog, and run the reset off the main thread with the shared exception handler. Until then, these screens cannot be built or trusted.

This listener switches on a position and casts its target to a different screen in each branch. The dashboard branch calls `requireHostContext()`, `extraArgs`, `startIntent` and `hostActivity()` on `DashboardFragment`. None of these are standard Fragment members, and a sibling listener is also being moved to `requireContext()` for the same fragment. The fix I want is to use the platform names directly: `requireContext()`, `getArguments()`, `startActivity(...)` and `requireActivity()`. That keeps the order of the branch as it is. The keyboard is hidden first, `has_subbed` is read with a default of true, a token from the fragment arguments wins over the stored `tokenMember`, and the transition is applied to the host activity only after the launch.

The reset branch has the same kind of drift. It reads `RstPwdActivity.DEFAULT_INDEX`, the binding's `passwordLayout` and `confirmLayout`, and the activity's `progressDialog`. The null-check fallback in this branch already reports the dialog as `prg`, so the field is most likely called `prg`. I will point the code at `DEFAULT_CODE`, `searchLayout`, `progressBar` and `prg`, and I still need to confirm each of these names in `RstPwdActivity` and `LectionaryBinding`. The second field is cast to `TextInputLayout` before `getEditText()`. I am keeping that cast because the binding probably declares the field with a broader view type. If the layout ever puts something else there, the click fails with a class-cast error, so that cast is worth checking against the layout.

The larger change is how the reset is launched. Today an IO-style dispatcher `rd.l0_2.b` is passed twice into `h1_2.g` together with `NetworkUtils.exceptionHandler`. The result goes to `e1.b_2.y` along with a null, a 0, a `RstPwdActivity.ResetPasswordCoroutine(activity, obj, null)` and a trailing 3. What those arguments mean is unclear. The same launch pattern is used elsewhere in the project, and it is being replaced there with plain kotlinx calls, so I will follow that. The new call is `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO()` plus `NetworkUtils.exceptionHandler`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the opaque version most plausibly did, and anyone reading it can now see the threading and the error handling.

The reset work itself becomes a separate Kotlin class, `ResetPasswordCoroutine(activity, password)`, with a suspend `execute()` that picks between `changePassword` and `resetPassword` based on `isFresh`. From Java, I call it inside the suspend lambda as `new ResetPasswordCoroutine(rstPwdActivity, obj).execute(continuation)`. The third constructor argument goes away because the class no longer takes a continuation. The class is no longer nested in `RstPwdActivity`, so I need to check that it sits in a package this file can resolve without an extra import.

Some behaviour must stay exactly as it is. The text is taken as typed, with no trimming. Matching is checked before length. The dialog is created, stored on the activity, set non-cancelable and shown before the launch. The launch returns right away, so the click handler finishes while the dialog is still up, and dismissing it stays the coroutine's job. Each null binding or dialog still falls through to `j_2.l(...)` with its field name.

A test should pin down the following. On the dashboard, a stored false for `has_subbed` does nothing, and a missing key launches `OrganizationsActivity` with the argument token when present and `tokenMember` otherwise. On the reset screen, matching, valid passwords leave a showing, non-cancelable dialog with the message "Resetting password". In that case the reset runs once off the main thread with the typed password, and an exception thrown inside it reaches the shared handler instead of crashing the app.